When a bulk edit of listings, such as renewing an expired listing, fails because the connection drops, the app should keep the bulk-edit dialog open. The user can then retry or cancel, and the local listing must not change state, here staying "expired". Nothing checks this today.

The listings tests already drive the app through AppStart steps against a StubServer. They cover happy paths such as publishing selected drafts in bulk. Nothing checks what happens when the server goes away halfway through a bulk edit. The risk is that a failed renew closes BulkEditDialogActivity, or that the local draft row is optimistically flipped to a new state even though the server never accepted it. Either way the user is misled about the listing's real state.

I'm adding only a test to this file. It signs in and syncs, opens Listings from the More tab, searches for "Moon", and long-presses "Moon jar, large". It picks renew from the menu, stops the server, then taps OK. It should assert two things. The top activity is still BulkEditDialogActivity. The listing with EtsyId 60007, read back through ListingDraftHelper.getListingsByIds, still has the state "expired". Stopping the server again in the finally block is deliberate, so that cleanup holds even when an assertion fails. If the app code does not already behave this way, the bulk-edit failure path still needs a look.